In the user info screen, a multi-choice custom attribute dialog applies each checkbox tick to the stored values immediately. Pressing 取消 (cancel) therefore keeps the changes, and they can later be saved. Ticks should only count when the user confirms the dialog.

Right now CustomAttrMultiChoiceListener writes straight into listener.activity.attrValues.get(index). On a tick it adds the option if it is missing, and on an untick it removes it. The confirm listener only rebuilds the label, and the negative button has no handler, so cancel does nothing and the list stays edited. I could add a cancel handler that tries to undo the edits, but a snapshot is simpler. The click listener copies attrValues.get(index) into a new ArrayList when the dialog opens, and the per-tick listener edits only that copy. On confirm, CustomAttrConfirmListener replaces the stored entry with the copy. Dismissing the dialog by back or by tapping outside then also discards the ticks. The contains check still keeps entries unique, so the order of entries follows the order of clicks.

The parallel pair, MultiChoiceListener and MultiChoiceConfirmListener used by CustomAttrClickListener, has the same defect and needs the same fix, including its doc comments. A test should open a choice attribute, tick an option, cancel, and then save another attribute. It should assert that the choice attribute never reaches the server.